The geo-binding settings screen, where a user shares or withdraws her place, has no tests. We need two guarantees. When the server already holds a shared place, the screen offers to clear it and not to detect it. Clearing, once confirmed, resets the server to no place and swaps the buttons. When device location is turned off, asking to detect the place must lead to a prompt to turn location on, and nothing may reach the server. Without these tests, regressions in this privacy-sensitive flow would go unnoticed.

The profile tests in this class already drive dialogs by hand. The blacklist test clicks the block icon, then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the positive button inline. Nothing drains the main looper afterwards. That has been enough there because the next step is a `StartTest.waitFor` on the server answer. For the geo-binding screen I expect two confirmations in a row, and the first one probably posts work that opens the second. So I am pulling the click into a `confirm()` helper that also idles the main looper. I am also switching the blacklist test to use it. For that test the only difference is the extra idle, which should be harmless before its wait.

I want to open the screen the way the app opens it, not build the activity directly. The plan is to start `ActivityPageMain` through `StartTest.start`, call `GeoBindingSettingsActivity.start(main)`, and take the intent from `shadowOf(main).getNextStartedActivity()`. Then I build the activity with Robolectric from that intent and call `setup()`. This also checks that the starter produces an intent the activity accepts. The screen loads its state from the server asynchronously. I therefore wait until `textView_explanation` becomes visible before returning, on the assumption that it only shows once the server's state has arrived. I need to confirm that assumption in the activity, or the button checks could race the load.

For the shared-place case, I sign up a user and post `user_sethomelocation` with a fixed latitude and longitude, then `user_enablegeo`. After that I sign in and open the screen. `button_clearLocation` should be visible and `button_detectLocation` gone. After clicking clear and confirming, I wait for the detect button to appear. Then I query `user_getgeostatus` and expect `geo` to be 0, and I expect the clear button to be gone. Checking the server directly matters here. The UI could swap buttons optimistically even if the request never went out.

For the location-off case, I use a fresh user with no place and set location to disabled on the shadow of the application's `LocationManager`. That is the reason for the new `LocationManager` import. Clicking detect probably raises a confirmation first, which I accept with `confirm()`. The next latest dialog should then carry `R.string.spotting_dialog_text` in its `android.R.id.message` view. I compare it against the activity's own string so the check does not depend on locale. Finally, `geo` on the server must still be 0, so turning location off cannot silently share a stale or empty position.

Some edge cases need care. `ShadowDialog.getLatestDialog()` returns whichever dialog came last. If the detect flow shows a different dialog first, or none at all, the cast or the message lookup will fail loudly, and that is acceptable here. Location state is set on the application's system service, so I should check it does not leak into other tests. Robolectric probably resets shadows between tests, but that needs a look.

Other needs are small. I need the import for `GeoBindingSettingsActivity`, and I need to make sure `TextView`, `RuntimeEnvironment`, `JsonObject` and the static `shadowOf` are already imported in this class. No production code should need to change for these tests.